The frame thumbnail strip sizes each thumbnail at 10% of the screen width, but that width is fixed once for the whole app run. If the screen width differs later, for example after rotation or a display change, thumbnails come out the wrong size. Each new panel should use the current width.

Right now thumbWidth is a static final field in FramePanel, computed from ScreenUtils.getScreenWidth() when the class is first loaded. Every panel created afterwards reuses that value, even when the screen width has changed. It is also probably possible for the class to load before ScreenUtils reports a meaningful width, which would leave the value wrong for the whole run. Moving the computation into the constructor, or fetching the width on every layout pass, would also work. Making it a non-static final field initialized per instance is the smallest change and keeps the value fixed for one panel's lifetime. That is enough, because a new panel is built when the edit screen is recreated.

The layout code copies the field into a local named thumbWidth, which shadows it. It currently reads FramePanel.thumbWidth, which stops compiling once the field is no longer static, so it has to become this.thumbWidth. That only works if the enclosing block is a lambda or a plain method. If it turns out to be an anonymous class, it needs FramePanel.this.thumbWidth instead, so I still need to check. A test should create a panel after the reported screen width changes and check that the thumbnails are 10% of the new width. The last thumbnail should still be clipped to the remaining width.